MyRoot registers its app-wide receiver for shake and door-open result actions without any exported/not-exported flag. Newer Android releases require one, and the receiver should only hear broadcasts coming from the app itself, not from other apps. The door-open screens have the same problem.

MyRoot builds an IntentFilter with the shake and door-open actions, including ACTION_ON_DOOR_OPEN_SUCCESS, ACTION_ON_DOOR_OPEN_FAILED and ACTION_CALL_OPENDOOR. It then calls getContext().registerReceiver(appReceiver, iFilter) with no flags. Targeting recent Android versions, a runtime registration with no flag is rejected. Beyond that, these actions are only sent inside the app, so the receiver should be marked not exported. I could branch on SDK_INT and call the platform overload that takes flags. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that version handling for me, so I'll use it, which means importing androidx.core.content.ContextCompat.

OpenDoorActivity and OpenDoorAct register receivers for the same family of actions, so they get the same treatment. I should check that every sender of these actions lives inside the app, since outside senders would stop reaching the receiver. A Robolectric test should build MyRoot on the application, find the registered receiver whose filter has ACTION_ON_SHAKED, and assert that its flags include Context.RECEIVER_NOT_EXPORTED.